The bean documentation dialog lands in the wrong place when the property panel sits inside nested containers, because its centering is off. Help docs for classes in packages are never found, which leaves users with no documentation. Both should just work.

In centerOver, I start from over.getLocation(), which is already the component's position relative to its parent. I then pass that point to SwingUtilities.convertPointToScreen with over as the reference. The conversion treats the point as being in over's own coordinate space, so the parent offset gets added a second time and the dialog drifts away from center. Starting from a fresh Point(0, 0), which is over's top-left corner in its own coordinates, gives the correct screen origin. The size-based offset logic after it stays unchanged. A test should check that, for a component nested at a non-zero offset, the result is centered over it on screen.

The second problem is simpler. String.replace returns a new string, so className.replace( '.', '/' ) throws away its result. The dotted class name then gets used as a path. I need to assign the result back to className. I should also check whether className is recomputed for each superclass inside the while loop, since that part of the search probably depends on the same conversion. A test should confirm that docs for a packaged class resolve through its slash-separated path.